In UIValidator.registerValidator, the parameter names don't match what the method validates. The first-name field is called eText, and the date-of-birth field is called defaultCurrency, yet it is checked with isValidDOB and gets the DOB error message. Anyone reading or calling the method is misled. The parameters should be named for what they actually hold, with validation behaviour unchanged.

registerValidator checks a list of registration fields. Its first parameter, eText, is tested for empty text and given R.string.er_valid_fname, so it is the first name. The seventh parameter, defaultCurrency, goes through MyValidator.isValidDOB and gets R.string.er_valid_dob, so it is the date of birth. The names are probably leftovers or copy-paste, and they are the kind of thing that leads a caller to pass the wrong EditText. The neighbouring manager classes are getting the same kind of cleanup: vague names like jsonMaker, tokenId and e2/e3 are being replaced with descriptive ones.

I'll rename the two parameters to fName and dob and update each use inside the method. The other parameters already say what they are, so I leave them alone. The parameter order and types stay the same, which means callers don't need to change. Java passes arguments by position, so renaming a parameter can't break any call site. There is no behaviour to test. A compile plus a quick check that an empty first name still shows er_valid_fname and a bad DOB still shows er_valid_dob is enough.